The library menu offers only four entries today: the score/achievement screens and role management, plus back. The practice-level screen, the exam piece list and the recording player exist, but nothing in this menu opens them. A user can't reach them from the library, and tests can only build those screens directly. That skips the real navigation path. The menu should have three more buttons: one for practice mode, one for exam mode and one for audio/recordings. Each opens its screen directly, so these features can be reached the way a user would reach them.

Right now ziliaoku_main binds four entry buttons and a back button and routes every click through one onClick switch on the view id. The class comment says each entry needs a user in PublicParameters.userid before its screen opens. WSL_OnLongClick adds long-press shortcut saving through insertMenu. The layout probably already has, or needs, the ids Button_lianximoshi, Button_kaoshimoshi and Button_yinpin. That needs a look. Nothing here starts lianximoshi, tiaozhuang_kaoshimoshi or midiyinpin.

I'll follow the existing pattern. I'll add three Button fields, find them in onCreate next to the others, and set this as their click listener. I'll also add three cases to the switch, each building an Intent to the target class and calling startActivity. Unlike the existing entries, these three open their screens directly. They don't go through the userid check, and I'm not wiring them into the long-press shortcuts. The practice settings and the recording player don't depend on a chosen user. The exam list probably doesn't either, though I should confirm that. Leaving them out of WSL_OnLongClick keeps the shortcut table to the screens it already knows. I'll update the class comment to say these three open directly.

One edge case is the Button_back case. It currently ends with finish() followed by break. My new cases go straight after it, so I have to keep that break so back doesn't fall through into starting lianximoshi. The new cases reuse the shared intent variable that the other branches use.

For tests, the navigation path is the thing to pin down. LibraryBrowseTest.fromHome should become a generic fromLibrary(button, screen). It goes indexmain → ziliaoku_main, clicks the given button, asserts the class of the next started activity, and returns an ActivityController. PracticeSettingsTest and RecordingPlayerTest should reach their screens through it instead of building them directly. ExamStaveTest should open the exam list from the library. There it should check the grid's piece count, click the second piece, and assert that exam_stave starts with global.getyuepuname and global.lujing set.